Two connection-property commands misbehave. When ACLEX lists several statements separated by a double underscore, they don't run as separate statements. DROPDB deletes whatever folder path it is handed, anywhere on disk. Multiple ACLEX statements should each run on a granted login, and DROPDB should only remove a database folder under the server's home folder, never the home folder itself or anything outside it.

In executeStatements, ACLEX is first run through replaceAll("_"," ") and then tokenized with "__" as the delimiter. StringTokenizer treats that delimiter as a set of characters, so it splits on any underscore. By then every underscore has already become a space, so nothing is left to split on. Two statements joined by "__" reach the loop as one string with a double space in it. I'll turn "__" into ";" and split on ";" instead. Doing the split first keeps single underscores intact, so I need to check that the loop body still turns them into spaces before execution. Probably it already does, since the single-statement test relies on it. A literal ";" in the property will now also split, which seems acceptable.

For DROPDB, deleteDir currently receives new File(command) unchecked. I'll resolve the argument against derby.system.home, falling back to user.dir, and canonicalize both paths so ".." segments and links can't escape. Deletion happens only if the result starts with home and is not home itself. Relative names then resolve inside home. The test should pin down that two ACLEX statements both insert rows (7 and 9, read back in order). It should also check that a DROPDB folder inside the test's home is removed while a temp folder outside it survives. This probably relies on the test setting derby.system.home to that home.